The thumbnail UI code refers to Kotlin runtime types through short, unclear names such as k.s_2 and k.z.b.l, and calls the callback through a method named s. This makes the listeners hard to read and maintain. The code should use the real Kotlin standard types and method names.

AnimationEndListener reads onAnimationFinished from its OnFinishListener. When that is non-null, it boxes the position into an Integer, calls s(num) on a value typed l, and casts the result to s_2. From how it is used, l is a single-argument function type, s its invoke method, and s_2 Kotlin's Unit. The adapters declare the same fields as l<? super Integer, s_2>. I am switching this file to kotlin.jvm.functions.Function1 and kotlin.Unit and calling invoke. Its behaviour stays the same: the null check, the boxed position and the cast all remain.

This cannot be done in this file alone. StoreAdapter has to declare onAnimationFinished and onItemClick, and ThumbnailAdapter onItemClick, as Function1<? super Integer, Unit> as well, or the field reads here will not compile. The same goes for ItemClickListener's invoke call. The rest of the k.* imports in those files also move to their kotlin equivalents. The key check is that the project compiles and that tapping or finishing an animation still passes the correct position to the callback.